Manual write-off always writes a write-off log, even when the caller passes the "isNotWriteLog" parameter. Callers that keep their own records need to be able to run a manual write-off that saves its records and write-backs but produces no log entry.

Right now WriteOffExecuteContext.getParam reads from its own private params map. Nothing in the context appears to fill that map, so the parameters a caller passes to WriteOffService.manualWriteOff probably never reach the step actions. WriteBackBillSetpAction also saves the log unconditionally once errorType is set to "N". I'll drop the internal map. getParam will instead read from the request param when it is an AbstractManualReqParam, and return null otherwise, so automatic write-off keeps the old behaviour. The write-back step will skip WriteOffLogHelper.saveLogs only when the parameter is exactly Boolean.TRUE. A missing value or any other value still logs. Only that save is guarded. The catch path, which handles failures, is left alone.

The example job gets a "nolog" argument so people can try it. The test runs a manual write-off with isNotWriteLog set to true. It asserts that both records are still saved and that the log list is empty.